Several handlers in the cluster general page cast values to types they already have. The grid is cast to Grid and the column name text is cast to String. The casts add clutter, and the compiler or IDE flags them as redundant. The wanted outcome is the same handlers with identical behaviour and no pointless casts, matching the cleanup going on across the other property pages.

In VtosClusterGenPage, onColumnNameChange, onColumnLengthChange and onColumnPrecisionChange each fetch columnsSpreadTable.getGrid() and cast it to Grid. onColumnNameChange also casts columnNameField.getMixedCaseText() to String. The result of getGrid() is cast to Grid in all three handlers alike, and getMixedCaseText() is cast to String the same way on other pages, for example in VtosQueueGenPage. So these calls probably already return Grid and String, and the casts are no-ops that only produce redundant-cast warnings. I'll confirm the declared return types before relying on that.

The fix is to drop the casts and leave everything else alone. The focus-cell row lookup, the VxxtTRACE output and the ds.setData call keep their current form. I considered changing the local variable types instead, but that would alter nothing useful. The only real risk is a return type that is wider than Grid or String, and if so the build will fail and tell me. No behaviour changes, so a clean compile with the warnings gone is the check that matters. Existing tests of editing a column name, length or precision should still pass unchanged.